On the filters screen, tapping Accept closes the screen the same way the toolbar back arrow does, so the user's chosen filters are dropped. Accepting should hand the current selection back to the feed that opened the screen, so the feed loads with those filters when it shows again, and the choice should be recorded for analytics. Toolbar back should keep leaving without applying anything.

Right now both the toolbar navigation listener and buttonAccept call findConveyRouterInParents().goBack(), so nothing tells the two apart. The comment on the accept button already says it returns the current selection to the caller, but nothing is passed back. The selection lives in the view model through getSelectedFilters(), so that is where it has to come from. I am switching navigation to a back() call on the router, with the call made null-safe. Toolbar uses the plain form, and accept uses a private extension on NavStateStore that takes result: Set<FeedFilter>. I am assuming the router found in the parents is a NavStateStore; that and the existing back() still need a check. The extension hands the set to the view model and then calls goBack().

The view model gets an applySelection that saves the set through filterRepository.saveFilters(selection, true), so the feed picks it up as pending filters when it shows again. It also tracks the categories, names and size of the selection. Keeping this in the view model, rather than passing a result through the router, keeps the persistence and analytics out of the fragment. A test should check that accept saves exactly getSelectedFilters() with the true flag and fires trackSelection once. It should also check that toolbar back saves nothing, and that an empty selection is still saved and tracked with a count of zero.